When another app shares a video with us, we keep our own copy of it in the app's imported-videos storage, and that copy backs the "Shared video" project. Deleting that project from the home screen should also free the copy, since nothing else uses it. Otherwise every share leaves a file behind for good. The home screen test should prove this cleanup happens.

The current test sends one readable and one unreadable video. It checks that the clip screen reads "Clip 1 of 1, 0:04 long". After going back, it checks that the home screen shows "Shared video" and "1 video couldn't be opened". Then it checks that the projects table holds exactly that one project. It never deletes the project, so a copy left in the imported-videos folder under the files dir would go unnoticed. I want the test to cover the whole life of a shared video: import, show, delete.

After the home screen is printed, I'll extend the script: open the ⋯ menu, click Delete, click Delete again to confirm, then wait 1500. The home screen section must then end at the last "> click ⋯", not run to the end of the output, so the earlier text checks still look at the home screen before deletion. Afterwards the projects table should be empty and the imported-videos folder should list zero files. The test name should say what it now proves. The production delete path probably still needs a look to make sure it removes copies that no other project references.